The composable restart callbacks in this package return a project-local unit object instead of Kotlin's own `kotlin.Unit`. Code that expects a real `Unit` from these `Function0`/`Function1`/`Function2` lambdas can misbehave. The callbacks should return the standard `kotlin.Unit` singleton, consistently across the package.

Right now `StyledContentLambda.invoke` makes its styledText call with the captured arguments, `ChangedFlags.update($orig1)` and `$defaultBits`, and then returns `UnitValue.INSTANCE`. Its sibling lambdas (`NoOpAction`, `StringContentLambda`, `ElkRenderLambda`, `ErrorScreenLambda` and others) end the same way. These classes implement Kotlin function interfaces, so callers treat the result as `kotlin.Unit`. A separate `UnitValue` type is a different object and would fail identity or type checks against `Unit.INSTANCE`. So I return `Unit.INSTANCE` and import `kotlin.Unit` in place of `unnamed.UnitValue`. I could keep the local type and alias it, but that leaves two unit values in circulation. Using the standard singleton is simpler.

The delegated call and its flags stay as they are. Only the return value changes. The one-argument blocks that use the `ValidationKt` helpers should switch to `Intrinsics.checkNotNullParameter` at the same time. Any remaining uses of `UnitValue` elsewhere still need a look. A test should assert that invoking each lambda returns exactly `kotlin.Unit.INSTANCE`.